Receiver registrations across the app gate on Android 13 with a bare number, `Build.VERSION.SDK_INT >= 33`. Readers have to know what 33 means, and the check is easy to mistype. The version checks should name the Android release, stay consistent everywhere, and keep behavior unchanged.

In this activity, both `MyReceiver` and `XuanKeReceiver` are registered behind `Build.VERSION.SDK_INT >= 33`. On that level and above, the call passes `Context.RECEIVER_NOT_EXPORTED`. Below it, the call uses the overload that takes the `"com.solvito.custom.permission"` string. The comments already explain the API 33 rule, but the condition uses a literal. Lint and human readers both prefer `Build.VERSION_CODES.TIRAMISU`, which is the named constant for 33. Swapping it in keeps the `>=` comparison and the same threshold, so both branches behave exactly as before. The same pattern appears in many activities and fragments, including `BaseFragmentActivity`, `MaskBaseFragmentActivity`, and several download fragments, so I'm changing each of those checks too.

I considered pulling the branching into a shared helper. I decided against it because the else branches differ. Some pass the permission, and others, such as `JiangyiDownloadFragment30` and `ShiPingDownloadFragment`, call the plain two-argument overload. A helper would risk changing those. The constant is a compile-time int, so no runtime test is needed. A successful build plus a check that receivers still fire on devices above and below 33 is enough.